Opening the Bluetooth auto setup screen should not send an open or close command unless the user flips the auto switch. Today the switch can probably trigger one before its initial state is set, for example when its checked state is restored.

In the view setup, the code attaches an OnMyCheckedChangedListener to autoSwitch right after configuring dragListView. The comment there claims this is harmless because showAutoSwitch detaches the listener while it applies SetupBluetoothFragment.isBtDiscoverable(). That only covers the change showAutoSwitch makes itself. Between setup and the first showAutoSwitch call, any other change to the checked state reaches a live listener and sends a command. The framework restoring saved view state is probably one such case. showAutoSwitch already clears the listener, sets the state and attaches a fresh listener, so attaching one earlier adds nothing.

I will drop the early attachment and its comment, and move the explanation into showAutoSwitch. That keeps one place that attaches the listener, instead of trying to guard the window some other way. I still need to check that showAutoSwitch runs on every path that shows the switch. If it doesn't, the switch would never get a listener. A test should show that the first display and restored state send no command, and that a user toggle afterward still sends one.